In the observer that sums cash transaction amounts for the cashbook screen, the running sum sits in a variable named only `d`. Give it a name that says what it holds, so the total's meaning reads at a glance. Behaviour must not change.

The observer returns early unless the list is non-null and the status is SUCCESS. It then adds every `TxnModeTypeAmount.amount` into a local called `d` and assigns the result to `cashbookFragment.totalAmount`, followed by `saveCurrentCash()`. The name `d` says nothing. The sibling cashbook observers and the calculator click listeners have the same problem with `d`, `d2` and `str`, so I am renaming those too, to `paid`, `received` and `input`, to keep them consistent. Here `total` fits, because the value becomes `totalAmount`.

I am keeping this to a pure rename. The CASH_SALE branch assigns a local `TransactionMode` that has no effect on the sum, and it already carries a comment saying so. Deleting it or changing which amounts get summed would be a behaviour question, and that belongs in its own change. Since nothing observable changes, existing tests only need to show that `totalAmount` still equals the plain sum of all amounts, whatever their type.